DeepL translation requests go straight to the URL built from the API key and path, so they skip the hosted routing that other app traffic follows. They should route the same way. The NETWORK failure also has to be raised with the current TranslationException parameter.

Right now DeepLEngine builds its URL as deepLServer(apiKey) + path and hands it to transport.send unchanged. The request therefore never passes through the com.drabelor.lookup.hosted helper. My plan is to wrap the whole built URL in hosted(...). I'm doing it inside request and not in deepLServer, because then the decision about free versus pro server stays untouched and hosting is applied in one place, to every path. The other engines are moving from endpoint/host/cause to server and detail on TranslationException, so the message argument on the IOException catch is probably stale and should become detail. Before I do that I'll check that the exception has no other message-style parameter that callers still rely on.

For tests, I want to assert that the URL the transport receives is hosted(...) of the DeepL server plus path, for both a free key and a pro key. I also want to check that an IOException surfaces as Reason.NETWORK with its message carried in detail, and that a timeout still maps to TIMEOUT.